On the shop list screen (我的店铺), picking a different tab lets a reply still on its way for the tab just left fill the newly shown tab with the wrong rows. Each tab should show only its own data: stay empty until its own reply arrives, then show that reply.

The screen has tabs, and choosing 营业中 (menu2) and then 停业中 (menu3) fires a request for each. As far as I can tell, the reply handler simply fills the shared qitadata list with whatever arrives. So when the 营业中 reply is still queued on the main looper when 停业中 is picked, it lands in the list that now stands for 停业中. The activity probably needs to remember which tab is current and drop any reply that belongs to a tab no longer shown. It should also clear the list when switching, so no rows from the previous tab linger while the new one loads.

The test should pin down the ordering precisely. Let the first reply get queued with waitForReplies without running the looper. Hold the server with holdReplies, switch tabs, then idle the looper. At that point qitadata must have zero items. After release, the first row must show the closed shop's 结束时间.